The subject list screen treats subjects as teachers. Subjects parsed from the server are a different type from what the screen expects, so opening an item can fail. The screen should consistently hold subjects, whether they come from the network or from the offline copy.

Today MSubjectHandler takes what=3, casts msg.obj to List<Teacher> and stores it in activity.teachers before calling setupAdapter. But XmlResponseParser.parseSubjectList builds Major objects, so that cast is unchecked. The elements are really Major, and the first typed read, such as MSubjectItemClickListener's get(position), probably throws ClassCastException. On what=4 the handler shows the failure toast and hides the progress bar. It then falls back to NewsDao.queryMSubjects into the same field.

I am making Teacher the subject model (name, code, intro, logo) and having the parser emit it. The old teacher data moves to Resource. On the screen I rename the field to subjects and call a list-refresh method from both paths. I change the parser rather than just the cast because only then do the network path and the click path share one element type. I still need to check that queryMSubjects returns that same type. The other places that use these names need the same update: the click listener, CourseMsgImageLoadThread and CourseMsgHandler's use of getName as the subject id. A test should check that both the success and failure paths fill the list, and that clicking an item yields a subject without a cast error.